The service request tests only attach a photo by taking one with the camera. The other way a user can attach a picture, picking one from the device's gallery, is never exercised, so that path could break unnoticed. We want the tests to cover both: one scenario attaches a gallery picture, the other a camera shot. Each should check that the expected picker is launched and that the form shows a .jpg attachment before sending. The tests run under Robolectric, which has no real gallery, so the test host needs a way to place a picture there.

Right now `finishAndSend` takes a Boolean `photo`. When it is true, it taps `layAttachment` and clicks item 1 of the chooser dialog. It then asserts that the started activity is `MediaStore.ACTION_IMAGE_CAPTURE` and returns an 8x8 bitmap in the "data" extra. The first scenario passes true and the address scenario passes false. So the gallery choice, item 0, is never clicked, and the path that turns a picked content URI into a .jpg attachment is untested.

I'll change the parameter to a nullable Int holding the chooser position: 0 for gallery, 1 for camera, null for no photo. Passing the position straight to `performItemClick` avoids keeping a separate enum in step with the dialog's order. The expected action follows from it: `Intent.ACTION_PICK` for 0, `ACTION_IMAGE_CAPTURE` for 1. The result follows too: a data URI for the gallery, the bitmap extra for the camera. The existing camera scenario passes 1. The address scenario switches from no photo to 0, which gives gallery coverage without adding a whole new test. After this change, no caller passes null, but keeping the null branch costs nothing.

The gallery result needs a URI that the app can resolve. Robolectric has no MediaStore images provider, so the app's lookup of the picked URI would probably come back empty. I'll add a small `GalleryProvider` in the stub package and register it under `MediaStore.AUTHORITY`. Its query answers the DATA column with a real file path, and it derives the row from the URI's last path segment. `AppHost.addGalleryPicture()` will write a small JPEG into the cache dir, record its path, and return `EXTERNAL_CONTENT_URI` with the picture's 1-based index appended. A few edge cases matter. An unknown or non-numeric id has to give an empty cursor rather than throw, and `getOrNull` covers that. If the caller gives no projection, it should fall back to DATA. The pictures list lives in a companion object, so it persists across tests. That is fine, because ids only grow, but it is worth remembering. Whether the app reads DATA or opens a stream from the URI still needs a look. If it opens a stream, the provider would need `openFile` as well.

Each scenario should check three things: the launched intent's action matches the chosen source, `tvAttachment` ends with ".jpg" after the result arrives, and the form still sends.